Several classes call Kotlin's null-safe equality helper by its fully qualified name, kotlin.jvm.internal.Intrinsics.areEqual, inline in the code. That clutters equals methods and the session list item code, and it is inconsistent with how other dependencies are referenced. Callers should use the short name through an ordinary import, with behaviour unchanged.

In ItemListContent, the row builder computes areEqual by calling kotlin.jvm.internal.Intrinsics.areEqual(this.selected, value) with the full package path. The file already imports Composer, ArrayList and Function0 at the top. The same long form appears in many equals implementations, such as the bean classes, the ComponentAction wrappers, ObjectLocation and SessionView. The fix is purely syntactic: import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That resolves to the same method, so null handling is unchanged and selection still matches against the session at intValue.

Before adding the import, I need to check that nothing else in the file is named Intrinsics, since that would make the short name resolve to the wrong class or fail to compile. I'm changing the call sites across all affected files together, so the style stays consistent everywhere. No behavioural test is needed. A successful compile, plus the existing tests for equality and row selection still passing, is enough to confirm the change.